The update-download dialog listener is awkward to read. Its class declaration spells out the fully qualified interface name, and its constructor names its parameter `item` even though it fills the `updateInfo` field. Tidy this up so the class reads clearly, without changing behaviour when the user taps the download button.

UpdateDownloadListener implements the dialog click interface by its full path, android.content.DialogInterface.OnClickListener. That clashes with the short-name style elsewhere. The constructor takes a parameter called `item` and assigns it to the private `updateInfo` field, so a reader has to map one name to the other. I want to refer to the interface as DialogInterface.OnClickListener. I also want to name the parameter `updateInfo` and assign it through `this.updateInfo`, matching how `this.activity` is already set.

Using the short name needs DialogInterface imported in this file. The import block is only partly visible, so I still need to check that the import is present or add it. The UpdateInfo type is still referenced by its full package path, and I'm leaving that alone here. This is purely a naming cleanup. The fields, the constructor signature and the onClick behaviour stay the same, so callers are unaffected. A quick check that the class compiles is enough, plus confirming that tapping the dialog button still starts the download for the same UpdateInfo.